Saved Wi-Fi passwords are written to a config file under the shared SD card root. They should live only in the app's own private storage and never appear on the SD card. Saving, reading and deleting passwords must keep working as before.

Today the WifiConfig constructor builds filePath from FileUtil.getSDCardRoot() plus "zalnerex/config/wifiConfig.ini". Every save and delete therefore goes to shared external storage, and the existing WlanRulesTest reads the properties file from that same SD path. I want the same relative path under context.getFilesDir() instead. That keeps the file layout and the Properties format unchanged, and only the root moves. The constructor already receives a Context, so no callers need to change. I still need to check that the save path creates the missing "zalnerex/config" parent directories under filesDir the way it probably does on the SD card. Whether files already written to the old location need to be moved also needs a look.

The test should save two passwords and load the file from app.filesDir to confirm the "Lab" entry is there. It should also assert that nothing exists at the old SD card path, so the data cannot quietly be written to both places. It should then check that delWifiPassword with a quoted SSID still removes the entry.